The shared title bar widget ignores its XML attributes. When a layout declares a centre title text or a right-hand button icon on it, nothing shows up, so every screen has to set these in code after inflation. Layouts should be able to configure the title text and the right button's icon directly through the `centerText` and `rightImage` attributes.

Right now the CommonTitleBar constructor builds its child views programmatically: a left image button, a centred title TextView, and a right image button aligned to the parent end and centred vertically. Then it wires click listeners that call notifyAction with ACTION_LEFT_BUTTON or ACTION_RIGHT_BUTTON. The AttributeSet it receives is never read, so any attributes written in XML are dropped. I need to read the styleable after the right button is added and before the listeners are attached. I'll use context.obtainStyledAttributes with R.styleable.CommonTitleBar, set centerTitle's text from centerText and rightImageButton's drawable from rightImage, then recycle the TypedArray.

The declare-styleable with those two attributes has to exist in the baselib resources. That still needs a check, and I'll add it there if it's missing. When an attribute is absent, getString and getDrawable return null. Setting null text or a null drawable leaves the views empty, which is the same result as today. I'll update the class doc to mention both attributes. A test should inflate a layout that sets both attributes and assert the title text and the right drawable. A second case should inflate without them and check it still inflates.